The asset solution wizard page is full of redundant noise that the compiler flags as unnecessary: casts on adapter lookups that already return the right type, casts of selection elements to Object, a cast on a plain null array initialiser, and a throwaway local that holds the shell bounds only to return it. The warnings bury real problems and make the listeners harder to read. I want the page, and the sibling wizard classes with the same patterns, to compile without these warnings and read cleanly. Runtime behaviour must stay exactly the same.

Right now the page casts the result of currentSolution.asset.getAdapter(IAssetIdentifier.class) to IAssetIdentifier before passing it to accessForWrite and releaseFromWrite on the publisher. The selection-changed and double-click listeners cast getFirstElement() to Object, which does nothing. The content provider's getElements starts with result set to a null cast to Object[]. The anonymous WizardDialog's getConstrainedShellBounds stores getShell().getBounds() in a local Rectangle and returns it on the next line.

The getAdapter casts are probably redundant because the adapter lookup is now generic and infers the return type from the class argument. If so, the compiler flags them as unnecessary and they can go without changing what is passed. I need to confirm that the asset type really exposes the generic form, because if it returns a raw Object, removing the cast breaks the build. The Object casts and the null-array cast are redundant in any case, since a cast to Object never narrows and a null literal needs no cast. Inlining the Rectangle local is a pure readability gain. The comment above it, about returning the current bounds so the fixed 600 x 500 size is not constrained, stays correct.

I am not adding any suppression annotations or changing compiler settings. The warnings point at real redundancy, and removing it is cleaner than hiding it. Behaviour has to stay the same. The same objects reach the publisher, the listeners' instanceof checks still decide the logic, and getElements still returns null for inputs that are not collections. The other wizard pieces repeat these patterns: the solution selection page, the new-solution wizard's finish and cancel paths, the repository selector's dialog override, and the dependencies page. Those get the same treatment, along with the small naming and spelling fixes that come up there.

No new test logic applies, because nothing observable changes. The check is that the project compiles and these redundant-cast warnings are gone. Existing tests or a manual pass should still show that write access is taken when an asset is added and released when the solution list empties. The dialog should also still open at its fixed size.